The per-placement ad caches behind the ad types' static get lookups are unsafe when several threads request ads at once. The lookup's first read skips the lock, so a racing write can corrupt or hide entries. Concurrent lookups should always see a consistent cache.

In OfferWallAd, adsById is a plain HashMap. The get lookup is double-checked: the first read runs without the class lock, and only the re-check and the insert take it. A HashMap gives no guarantee for a read that overlaps a put from another thread. That unlocked read can see a half-built table, miss an entry that was just added, or in the worst case loop during a resize. The same pattern repeats in PopupOfferAd, CampaignAd, NativeAd and AppWallAd, so I'm fixing them all together.

Swapping the map for a ConcurrentHashMap makes the lock-free first read legal and keeps the existing lookup structure. Synchronizing every get would also work but would throw away the reason for the double check. One thing to watch is that ConcurrentHashMap rejects null keys and values. The comments in the other classes say a null placement id is stored under "", and I still need to confirm OfferWallAd does the same. A test should hammer get for one id from many threads and assert that every caller receives the same instance.